The radio-group listener shared by the backup, dark mode, privacy mode and sort dialogs, and the dialogs themselves, still refer to their common base dialog class by an unclear name. The privacy dialog's selection field is also named `privacyMode`, which does not say that it holds the current radio choice. Maintainers should see clear, consistent names across all the dialogs so the listener and its owners are easy to follow. Behaviour should stay exactly the same.

`RadioCheckedListener` keeps an `owner` typed as `i1.q_2`, an unclear name, and switches on `kind`. It casts the owner to `CreateBackupDialog`, `DarkModeDialog`, `PrivacyModeDialog` or `SortDeviceDialog` and writes the mapped value into that dialog's field. For kind 2 it sets `PrivacyModeDialog.privacyMode` to 0 on `rbWeb` and 1 on `rbLocal`, and leaves it alone for any other id. The dialogs are moving onto a readable base dialog fragment with readable helpers. `SortDeviceDialog`, `DeleteNetworkDialog` and `WifiEnabledDialog` now extend it, so the listener's field and constructor have to take that base type. I keep the base type and do not narrow it to one dialog. A single listener serves four owners, and the runtime cast per kind is the intended design. A mismatched owner still throws ClassCastException on the first check change, as the field comment says. I'm also renaming the privacy field to `selectedMode`, because it holds the radio choice and not some wider mode object.

The rename has to reach `PrivacyModeDialog` itself and every place that reads or writes its field. It probably also reaches whatever saves the value, and that still needs a look. Every caller that constructs `RadioCheckedListener` must pass a dialog that extends the new base. The class doc comment should name the new field. A test should pin kind 2 down: `rbWeb` gives `selectedMode` 0, `rbLocal` gives 1, and any other id leaves the earlier value. The other kinds should keep writing the same values as before.